For a manager, opening the team panel on the Expenses screen should show the team's bills straight away. Today the list only fills after an employee is picked. Closing the panel should drop the employee filter and go back to the manager's own bills, which for this manager means none. Activities should work the same way.

In the manager flow, the test signs in as the manager, opens Expenses and taps img_Caret. It then waits only for filteredItems, the team members list, before picking "Amit Shah" from the SearchDialog. Nothing checks what billList holds while the panel is open. Nothing checks what happens when the caret is tapped a second time to close the panel. Probably the screen keeps showing whatever was shown before, or keeps the picked employee's bills after the panel closes. Both are wrong for a manager, who expects the team's bills with the panel open and his own bills once it is hidden.

The fix belongs in the screen's caret toggle, which still needs a look. Opening the panel should load the team's bills, and closing it should clear the picked employee and reload the manager's own. For the tests, I want a wait right after opening that the rows include "Amit Shah", "₹ 350" and "₹ 120". After the approve/reject checks, I want to tap the caret again, wait for groupItems to change from the captured reference, settle, and assert that rows(billList) is empty. The Activities test needs the same open-and-close checks on its arrow toggle.